The Koin definition that builds MapScreenState fills its mapSettings and cameraState fields through an unclear helper taken from an internal Google ads package. The dashboard reads these fields as Compose state, so they should be ordinary Compose mutable state that starts at false. This keeps the app off an internal ads class.

SettingsDefinitionLambda resolves a Context it does not keep, creates a MapScreenState, and assigns mapSettings and cameraState from z91.h(false). That call comes from com.google.android.gms.internal.ads, which is not an API this module should depend on. From the initial value and the way the dashboard reads cameraState.value, it is probably a mutable-state factory. The plain fix is to import androidx.compose.runtime.mutableStateOf and call it directly with the same false initial value. I am not wrapping it in a helper of our own, because the call is already the standard API. The dashboard file is being moved off the same z91 import at the same time, so both places end up on ordinary Compose state.

The declared types of the two fields on MapScreenState still need a look, to confirm they accept a MutableState<Boolean>. The dashboard now compares cameraState.value == true, which hints the type may be nullable or loosely typed. A test should resolve MapScreenState from Koin and check two things: both fields are non-null, and both read false. It should also check that writing cameraState is seen by a composable reading it, which shows the value is genuinely observable.